The ad media view still depends on a set of in-house helpers in app.core for lazy initialisation, null checks on parameters and values, delegated-property metadata, and the error thrown when a child view's parent is missing. The Kotlin runtime already provides all of these, and the other ad views and managers are being moved onto it at the same time. Keeping a second, parallel set of helpers means two behaviours to maintain and stops the app.core copies from ever being retired. The view should behave exactly as it does now, but rely only on the standard Kotlin runtime for these concerns.

Right now ArmadaMdView pulls eight helpers from app.core: ClassReference, Function0, Instance, Lazy, LazyFactory, NullValueException, Preconditions2 and Reflection. They show up in four places. The static `$localDelegatedFields` array is built from Reflection.property over a ClassReference. `adTagViewLazy` comes from LazyFactory.create. Every public entry point guards its arguments with Preconditions2.checkParameterNotNull or checkValueNotNull. When the content view's parent comes back null, setNativeAd throws NullValueException. Each of these has a direct counterpart in the Kotlin runtime, and the sibling classes ArmadaView, ApiClient3 and UnityAdsManager are moving to those counterparts too. I want this file to match them so the app.core copies can eventually go away.

The mapping is one to one. Instance becomes KProperty. The metadata array is built with Reflection.property1 over a PropertyReference1Impl, and the class handle comes from Reflection.getOrCreateKotlinClass, which is the same form ArmadaView already uses. LazyFactory.create becomes LazyKt.lazy, still taking the AdTagViewFactory cast to Function0, which is now kotlin.jvm.functions.Function0. Parameter guards go to Intrinsics.checkNotNullParameter and value guards go to Intrinsics.checkNotNullExpressionValue. NullValueException becomes TypeCastException. The field names, the StringDecoder arguments and the rest of the control flow stay exactly as they are. I could instead keep the app.core classes and make them thin forwarders, but then the indirection survives and callers in other files would keep two spellings of the same thing. Swapping the imports at each call site is the cleaner route, and it is what the other files are doing.

Some app.core imports have to stay: AdEventListener, AdResult, AdViewHandle, BlurRequest, NativeAdCard, NativeAdView, R, RequestWrapper, StatusCodes and StringDecoder. They are domain types, not runtime helpers. I need to be careful that the new kotlin.jvm.internal.Reflection import does not clash with anything. Since the app.core Reflection import is going away in the same edit, there should be no ambiguity.

There are a few behaviour edges to check. The exception type on the null-parent path changes. Any code that catches NullValueException around setNativeAd would stop catching it, so I still need to look for such handlers elsewhere in the project. draw wraps its body in a try block, and I should look at what that block catches, because the precondition now throws whatever Intrinsics throws. That is probably a NullPointerException or IllegalArgumentException depending on the Kotlin version, and not the old helper's exception. The lazy delegate's thread-safety mode under LazyKt.lazy is probably synchronized. If LazyFactory.create used a different mode, the adTagView could behave differently under concurrent first access. In practice this is a UI view touched on the main thread, so that is unlikely to matter. I should also confirm that the Kotlin stdlib is on the module's compile classpath. The other files already importing kotlin.* suggest it is, but I will verify it rather than assume.

Beyond this file, the same rewrite is happening in the other ad views and clients. ApiClient3 also switches ConstructorMarker to DefaultConstructorMarker, so any secondary constructors here or in related companions need the same treatment. Once every user is migrated, the app.core helper classes become dead and can be deleted in a later step.

A test should pin down the unchanged behaviour. Constructing the view with a null context or attrs must still fail fast, and so must calling draw, setNativeAd or setEmbeddedMaterial with null. setNativeAd must still remove a content view from its old parent and must still throw, now TypeCastException, when the parent is unexpectedly null. adTagViewLazy must produce a single instance across repeated accesses. Finally, loading the class must still initialise `$localDelegatedFields` without error, since that static initialiser now goes through Kotlin's reflection entry points.